The test driver's type command fails with "takes no text" when the selector points at a compound input field, a container wrapping a text field, such as the reset-password dialog's input_field. The start-job tests need to type into those fields the way a user would, so type must reach the text field inside.

Right now `type` finds the view and throws unless it is a `TextView`; otherwise it focuses it and sets the text. A compound input like `input_field` in the reset-password dialog is probably a layout that holds the editable field, so the selector resolves to a `ViewGroup` and `type` refuses. The new start-job tests type into it twice, first an invalid address and then the seed address. Rather than making the tests select the inner field by some internal id, I'll keep the selector pointing at the widget the user sees and let `type` look inside. The rule: a `TextView` target is used as it is, which keeps the current behaviour. Otherwise I search depth-first for the first `EditText`, because a plain `TextView` label in the same container would be the wrong target. If nothing is found, the same exception is thrown.

Edge cases. A container with several editable fields gets the first one in child order, and I'll say so in the doc comment. A non-group view with no text still fails the way it does now. The tests should cover typing an invalid address and then a valid one through `input_field`, and check that the validation message and the confirmation text appear.